The group chat view has local variable names that mislead readers. One local holds a group id but is called teamId. The photo-loaded branch uses t_loadingview, bar_layout and imageShow. The message-text branch calls its text view header, though it shows the message body. A comment about the adapter says later calls repoint its "file path", which is not what happens. I want these names and that comment to say what the values are, so the next person editing this view does not misread it. Behaviour must stay exactly the same.

In IMGroupChatView, the incoming-message path first checks message.teamId against mTeamID. It then builds a hex string with Long.toHexString and validates it with Validator.isValidGroupId, reporting an error if the check fails. The string is a group id in every way that matters, but the local is named teamId. That sits right next to message.teamId and mTeamID, so it invites confusion. Renaming the local to groupId makes it match the validator it is passed to. The long field keeps its own name.

The photo branch looks up three views through mIDs indices 8, 9 and 10. It hides the first two, then sizes the third to the bitmap's width and height before setting the bitmap. The names t_loadingview, bar_layout and imageShow are inconsistent in style and say little. I'll call them progressTextView, progressMaskView and photoImageView. I'll also fold the separate declaration and assignment of imageLayoutParams into one statement, since only the image view lookup sits between them. The order of calls stays the same: hide the mask, hide the text, get the params, set height and width, set params, set bitmap.

Further down, a TextView is picked from mIDs index 6 or 14 depending on message.received. It is passed to mGifEmotionUtils.setGifEmotion along with message.content. Calling it header is wrong, because it renders the content, so contentTextView fits. Separately, the comment above the mAdapter null check says later calls only repoint the adapter's "file path" to the new group. The code there deals with a group, not a file, so I'll say they repoint it to the new group. I'm not going to restructure the adapter logic or touch the mIDs indexing. Replacing the magic indices with named constants would be a wider change that needs to agree with whoever fills mIDs, and that should be looked at separately.

These are all locals inside one method body plus a comment, so no other file or caller needs to change. The risk is a missed reference or a shadowing clash. groupId might collide with a field such as mGroupID, but that name differs and this is a local in an inner callback, so it should compile cleanly. I'll check that by building. No new behaviour is worth testing. An existing test, if there is one, should still see the photo view sized to the bitmap and the loading views gone. Invalid group ids should still trigger the error report.